View models reach the app's dependency graph under several different names. Some use AppComponentHolder.component, some AppContainer.appComponent, some AppContainer.instance. The logger type is Logger2 in some places. This inconsistency makes the code harder to follow and to change. One entry point and one logger type name should be used everywhere, with construction behaving as it does today.

GlobalNavViewModel's constructor reads AppComponentHolder.component. It builds its dependencies from separate provider get() calls and casts each logger to Logger2, both for the dispatchers field and for the loggers it passes to CaseRunner and CaseImpl. Other view models use AppContainer.appComponent or AppContainer.instance, and ReaderViewModel3 even types its component as AppComponentStore. The problem is naming drift rather than a change in behaviour, so I settle on AppContainer.component and Logger and apply them throughout. Adding an alias or forwarding accessor would leave both names alive and keep the confusion going.

In this file I switch the holder reference, the field type of dispatchers, and the three logger casts. The provider calls stay separate, and so does their order, so whether instances are shared still depends on the providers, as the existing comment says. Other view models, the AppComponent factory methods and the documentation comments that mention the old holder names need the same edits. Any remaining Logger2 or AppComponentHolder references probably need a project-wide search. A test should set AppContainer.component, construct GlobalNavViewModel, and check that every field is non-null and that the logger fields come from loggerProvider.